The presenters in com.jallator.apple.presenter do their thread switching through two odd, project-local helpers: `RxSchedulers.io()` from a package called `toBeNumberOne` and `MainThreadScheduler.mainThread()` from `MainScheduler`. These names are unclear, do not say what they wrap, and they add a dependency that every presenter has to carry. I want network calls to keep running off the main thread and their results to keep arriving on the Android main thread, but through the standard RxJava and RxAndroid schedulers. That way anyone reading or maintaining the presenters sees the usual, well-documented calls.

Today every request in MsgFriPresenter follows the same shape. `loadBanner`, `isShowRocket` and the rocket-accelerate status call all subscribe on `RxSchedulers.io()` and observe on `MainThreadScheduler.mainThread()` before they hand a `BaseObserver` to `subscribe`. The same pairing shows up in ConversationPresenter's generic request helper, and in HomePresenter, ExpendListPresenter, ChargeListPresenter, RecommendPresenter and MainPresenter. So this is a project-wide pattern, not a quirk of one file.

The need is readability and dependency hygiene, not a behaviour fix. The names `toBeNumberOne` and `MainScheduler` give no hint of what they are. Judging by how they are used, they are probably thin wrappers around the io and Android main-thread schedulers. I still need to check those wrappers to confirm they add nothing such as logging, test hooks or a custom thread pool. If they do add something, a plain swap would quietly drop it.

Assuming they are pass-throughs, the simplest route is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The other option would be to keep a project helper and just rename it. That still leaves an indirection the code does not need, and the standard calls are what any RxJava reader expects. The observers, request bodies and view callbacks stay untouched. Only the imports and the two scheduler calls per chain change.

This has to be done in every presenter that uses the old helpers, or the old imports linger. Once nothing references the wrapper packages, they can probably be removed, though I should search for any remaining callers first. The build must have RxAndroid available to these modules; it likely already does through the wrappers, but that needs checking. For tests, presenter tests should be able to override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. A test should pin down that the view callbacks, such as `onIsShowRocket`, still fire with the right data when both schedulers are replaced by trampoline.